MySpinner is built on an in-house base class, which is probably why it doesn't get the AppCompat spinner's look and behaviour. Its window-focus callback also swallows the event entirely. MySpinner should act as a normal AppCompat spinner and still track its open flag.

Today MySpinner extends SpinnerBase from the widget package. It overrides onWindowFocusChanged as a final method that only clears openInitiated when focus comes back after a click, which is the moment the dropdown has closed. It never calls super, so the parent never hears about focus changes. For a platform or AppCompat spinner that probably matters: the spinner may rely on the callback to keep its popup state consistent. I want MySpinner to extend androidx's AppCompatSpinner directly, which replaces the import of SpinnerBase.

Keeping a custom base would mean maintaining spinner behaviour that AppCompat already provides. I'll call super.onWindowFocusChanged first and then run the existing flag logic unchanged. Any callers that relied on SpinnerBase-specific members still need a check, along with the constructors. A test should pin that openInitiated resets only on focus gain after a click and that focus loss leaves it set.